Signing out from the settings screen does not end the session on the server. The local credentials are wiped before the sign-out request is sent, so that request goes out without the session it is meant to close, and the session stays valid on the server. Signing out should end the server session as well as the local one.

Right now the sign-out handler in SettingsFragment, when the network is available, calls logoutUser on WOISharedPreferences, starts LoginActivity, and only then calls UserService.signout with an empty listener. The request reads its session id and user id from shared preferences, and by then they have been cleared, so the server probably never learns which session to end. The fix is to reorder: call UserService.signout first, then clear local state and open the login screen. I also need Client to capture the session headers when the request is built rather than when Volley sends it. Otherwise the queued request would still read the cleared preferences. That capture is a separate piece of work in the request class.

I keep the behaviour where the user does not wait for the server. The response is still ignored and a failed sign-out is neither reported nor retried. The offline branch also stays as it is. A test should sign in, sign out, restore the old session id and user id into preferences, and check that an authenticated call such as GetPosts now comes back with a false Status.